The location detail screen and the code around it use several parallel copies of the same basic types: more than one Unit, more than one package of lambda and callback interfaces, duplicate helper classes, and separate enums for the PM2.5/CO2 measurement. Values made against one copy cannot be passed where another copy is expected, so screens and view models do not line up and every call site has to guess which copy to import. This file should use the one shared set of types, and the screen should behave exactly as before, including showing a title only for CO2.

Right now this content class builds on its own copies of basic types. Unit comes from app.core. ActionCallback, ComposableFunction3 and OneArgLambda come from app.functions, Intrinsics from app.intrinsics, and StringUtils from app.text. The measurement is checked against app.domain.MeasurementType, and the community detail state is typed as CommunityProjectDetailUiState. Nearby files import the same ideas from yet other places: dg.Unit, core.Unit, rg.ActionCallback, and app.core.UnitValue. When a callback built on one copy gets handed to code that expects another, the types clash. That is the root problem. The shared project is settling on kotlin.Unit, the functions package, sg.Intrinsics, and strings.StringUtils.

I could add adapters between the duplicate types. That would keep both copies alive and add conversions at every boundary. Moving this file onto the shared imports is simpler. For callbacks, the interface names stay the same and only the package changes, so the calls into LocationInfoSection.detailSections and the method reference cast to OneArgLambda should compile unchanged.

The measurement check needs care. If getMeasurementType on LocationDetailUiState now returns the new app.data.AqiLevel enum, comparing it with MeasurementType.CO2 would fail to compile, because Java rejects == between unrelated enum types. So the check must become AqiLevel.CO2. AqiLevel is declared PM25 first, then CO2, and ordinal switches elsewhere depend on that order. The title should still appear only for CO2. For a null location, a null name or a blank name, it should still fall back to the unknown-location text. The community project detail should be read as ProjectDetailUiState, which means getCommunityProjectDetail has to return that type. I still need to check that it does. I also need to check the other files that still import dg.Unit or similar, since at least one still shows it.

A test should confirm four things. The CO2 state renders the title and the PM25 state does not. A null or blank location name gives the fallback text. The detail sections still receive the timeframe, retry and project-selected callbacks and invoke them. And a dismiss on the community project detail still reaches the view model.